LocationDescriptionFrag has lint warnings and casts it doesn't need. It casts the directions button to Button only to attach a click listener. It also wraps the day-of-week TextView cast in an extra set of parentheses. The file should read cleanly and drop the now-unused import, with no change in behaviour. This is part of a wider lint cleanup across the fragments.

Today the fragment finds btnDirections and casts it to Button before calling setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing and only triggers a redundant-cast warning. Once it goes, the android.widget.Button import is probably unused in this file and should go too. I'll confirm nothing else refers to Button here before deleting it. In the hours adapter, tvDay is cast to TextView inside redundant double parentheses. That cast is still needed because setText lives on TextView, so I keep the cast and drop only the extra parens.

I won't restructure the iDOW bounds check or the dow array. The 1–7 guard that falls back to "ERR" stays exactly as it is, since this is purely cosmetic. Other fragments get the same treatment with their own unneeded casts and imports, so the style stays consistent. No new test is really warranted. The existing UI behaviour should be unchanged: tapping directions still reaches onClick, and day labels still render, with "ERR" for values outside the 1–7 range.